The helpers that wire a text field into platform autofill are internal to their module. Other modules can register fields with autofill but cannot reuse them or map the SDK's form content types to Compose autofill types. Make both helpers available outside the module so integrators get the same autofill behaviour the SDK's own fields have.

Right now Modifier.autofill and JGOFormTextAttributes.ContentType.getComposeContentType are internal. The modifier creates an AutofillNode with the given types and onFill callback and adds it to LocalAutofillTree. The mapping turns content types into AutofillType, for example USERNAME to Username and CURRENT_PASSWORD to Password, and returns null for NONE. Both work, but only inside this module. Other parts of the SDK are being made public at the same time, such as JGOAndroidGeofenceManager, so this is part of a wider visibility change.

The only change needed is to drop the internal modifier from both functions. Neither body changes, and the @OptIn(ExperimentalComposeUiApi::class) annotations stay. Outside callers may need their own opt-in because the autofill APIs are experimental, so that is worth a look. Once public, these signatures belong to the SDK's public API, and any binary-compatibility or API dump files probably need regenerating. A test should call both functions from outside the module and check that NONE maps to null and USERNAME maps to Username.